The view binding classes for the login, one-key login, register and reset-password screens take their layout and view ids from app.bootstrap.ResourceIds. They do not use the app's own com.control.yun.R class. That means the bindings depend on a separate id table that has to be kept in step with the real resources by hand. If the two ever differ, inflate or bind will look up the wrong layout or view. The bindings should resolve every layout and id directly from the app's generated resources, so they always match the actual layouts. Their behaviour should otherwise stay exactly as it is.

Right now ActivityLoginBinding inflates its layout through ResourceIds.Layout.activity_login. Its bind method then walks a labelled missingId block, assigning each ResourceIds.Id constant to id and calling ViewBindings.findChildViewById. The ids are barrier, btn_login, btn_login_onekey and the others, through tv_go_customer. The first lookup that comes back null breaks out of the block, and the comments say that id is the one reported. The same pattern appears in ActivityRegisterBinding, ActivityResetPasswordBinding and ActivityLoginOnekeyBinding, each of them importing app.bootstrap.ResourceIds.

The issue is where the integers come from. The layouts and view ids belong to the app's resources, and aapt generates com.control.yun.R from them. The ResourceIds table is a second source for the same numbers, and it is unclear how it is kept aligned. If a value in it drifts from R, inflate loads a different layout than intended, or findChildViewById returns null and bind fails on a view that really exists. Pointing the bindings at R.layout and R.id makes the generated class the only authority.

I could keep ResourceIds and make its fields delegate to R. That would still leave an extra layer for no benefit, and every binding would still depend on it. A direct import of com.control.yun.R is the smaller change. The field names line up one to one, for example ResourceIds.Layout.activity_login becomes R.layout.activity_login and ResourceIds.Id.btn_login becomes R.id.btn_login. So the edit is a mechanical rename with an import swap. I leave the order of the lookups alone, because that order decides which missing id is reported, and I don't want that behaviour to move. The inflate call still passes false and attaches by hand when attachToParent is true, so it stays as it is.

There are a few edge cases to check. Every name used must exist in R. This screen uses Guideline ids guide_end and guide_start, a Space under guide_top, a Barrier and two Groups. The one-key binding uses tv_topbar_back, register and reset-password use et_mail_code and et_password_again, and reset-password also uses btn_submit. If any of these isn't declared in the corresponding layout XML, compilation now fails where before it silently used a stale number. That is the intended kind of failure. The cast behaviour is unchanged: a view of the wrong class still throws ClassCastException rather than breaking out.

Beyond the four bindings I'm touching, other binding classes and any activity code probably still reference ResourceIds and need a look so nothing keeps importing it. Once nothing does, the ResourceIds class itself could probably be deleted, but I'll confirm there are no remaining users first. The build also has to generate R under the com.control.yun package, which the imports now assume.

For tests, I'd inflate each binding against its real layout and assert that bind succeeds and that every field is non-null. For the login binding, I'd also confirm the root is the ConstraintLayout from activity_login. Then I'd bind a view tree missing one child and check that the thrown error names the first missing id in list order. That pins down both the correct id source and the unchanged reporting behaviour.